Individual total bets in exact mode are only settled by direct comparison once the match is finished. When overtime has started, they still go through the ordinary total rules instead. Overtime should count as finished here, matching how the non-exact path already treats it, so that exact bets settle on the regulation score.

Today calcIndividualTotal picks team1Score or team2Score as the total. It compares total == goals directly only when isFinished && isExact. Everything else falls through to OutcomeCalculator.calcTotal, which already receives isFinished || isOvertime as its finished flag. So an exact bet with overtime running but isFinished false goes into calcTotal with isOver false. It is then judged by the under rules rather than by equality, which is inconsistent. The fix is to widen the exact-mode guard to (isFinished || isOvertime) && isExact, using the same flag calcTotal already gets. Trying to make calcTotal understand exact mode would touch shared code, so I won't.

The Javadoc here, and the one on the ice hockey calc for IndividualTotalGoals, should both say that overtime starting counts as finished for exact mode. Tests should cover several cases with exact mode in overtime:
- a matching integer goals value wins;
- a mismatch loses;
- a fractional goals value never wins.
A further test should confirm that non-exact behaviour is unchanged.